On days when the clocks change for daylight saving, the time-of-day preferences get converted to the wrong minute. This affects the start and end filters in the class search and the time shown next to a preference option. A saved 09:30 can filter or display as an hour off. The stored milliseconds should always mean the same wall-clock time, whatever the date.

The class query in ClassDatabase turns the start and end preferences, stored as milliseconds since midnight, into a minute of day. It does this by taking DateTime.now().withTimeAtStartOfDay(), adding the millis with DurationFieldType.millis(), and reading getMinuteOfDay(). That minute is compared against startTimeMinutes, and for the end filter against class end times. Adding a raw duration to local midnight crosses any DST transition that falls earlier in the day. On those days 34,200,000 ms lands at 08:30 or 10:30 instead of 09:30, so classes are wrongly kept or dropped. Changing the value to a plain minute count would need the stored format to change, so I'm keeping the millis and making the arithmetic zone-free.

Anchoring at DateTime.now(DateTimeZone.UTC).withTimeAtStartOfDay() works because UTC has no offset shifts. The millis then map directly onto the intended hour and minute, and getMinuteOfDay() gives start/60000 for values within a day. PreferenceOptionView builds the displayed " : HH:mm" string the same way and needs the same fix, or the label and the filter would disagree. Probably worth checking wherever these millis are first created, to confirm they are zone-free too. A test should pin 34,200,000 to 570 and 64,800,000 to 1080 with the default zone set to one that observes DST, on a transition date.